The ESD description screen currently shows an empty body under its toolbar. The three numbered step rows, each with an icon, title and description, and gaps between the steps, never appear. The screen should display all three steps so users can see how ESD delivery works.

Right now the Scaffold in ProductEsdDescriptionScreen has a content lambda that puts an empty Column inside the padding and nothing else. The step layout is already defined in the ProductEsdComposableSingletons2 holder. That holder renders three steps with a 30.dp spacer between them and no spacer after the last one. It calls DisplayColumnItem, though, not the row composable that this file defines. The row composable, ProductEsdDescriptionColumnItem, is private, so nothing outside this file can reuse it.

My plan is to make ProductEsdDescriptionColumnItem internal and point the singleton at it. Then the screen passes ProductEsdComposableSingletons2.content as the Scaffold content. I won't copy the three steps inline, because the layout already exists in one place. I need to check that the singleton's lambda has the Scaffold content signature and still applies paddingValues, since otherwise the steps would sit under the toolbar. ComposableLifecycle stays outside the Scaffold. A screenshot or UI test should confirm that all three titles show and that there is no trailing gap after the last step.